The network callbacks in MomentsContactsActivity use an unclear response type, `e_2<String>`, imported from `e.j.a.j`. Callers across the app should instead use the real OkGo response type, `com.lzy.okgo.model.Response`. That makes the code readable and consistent with the other callback users, and lets it compile against the library.

Today `loadContacts()` passes an anonymous `ResponseCallback` to `presenter.requestContacts`. Its `onSuccess` and `onError` overrides take `e_2<String>`, which is imported from `e.j.a.j`. The name says nothing about what the type is. Other callers in the project, such as the Kotlin activities, the presenters, and `LocCityActivity`'s own `ResponseCallback`, are moving to `com.lzy.okgo.model.Response<String>` in the same sweep. So the override signatures here must match, or they will no longer override the base callback methods.

The fix is a straight swap: replace the import and change both parameter types. The bodies stay as they are. The `super` calls, the `isValid()` early return, and the failure toast all stay the same. I am keeping the import rather than fully qualifying the type, as `LocCityActivity` does, because this file already imports cleanly. Calls like `response.a()` elsewhere probably need checking against the new type's accessors. A compile of the whole module, plus one contacts load that succeeds and one that fails, should confirm behaviour is unchanged.